The codebase passes coroutine scopes around through our own `CoroutineContextOwner` type instead of the standard kotlinx `CoroutineScope`. This forces casts and adapters wherever real coroutine code meets our types. Dependency holders such as `ScreenDependencies11` should accept and expose a plain `CoroutineScope`.

`ScreenDependencies11` stores its `router` field as a `CoroutineContextOwner` and takes one in its constructor, next to a `ScrollState` and a `SpringSpec`. `CoroutineContextOwner` is our own wrapper. The other code that touches scopes, such as `CorpFoodEatsKitMainDelegate`, `DataSourceProvider`, `ScreenStateMarker`, `DefaultRtmWrapper` and the Kotlin delegates, is moving to `kotlinx.coroutines.CoroutineScope` in the same sweep. If this class kept the old type, callers passing a real scope would fail to compile or would need a bridge.

The fix is to change only the declared type of the field and the constructor parameter and to import `CoroutineScope`. The parameter order, the field names and the assignments stay as they are. I am not adding an adapter that wraps a `CoroutineScope` in the old type, because the whole point is to stop using the wrapper. Every construction site of `ScreenDependencies11` probably needs a look to confirm that it now supplies a `CoroutineScope`. A compile check across the modules is the main test, together with one check that the `router` passed in is the same instance that is stored.